The body tween accessor still depends on the project's own value-accessor interface and an old colour type with red/green/blue/alpha fields. It reads sprite state such as origin and rotation straight from fields. The project is moving to libGDX and the Universal Tween Engine, and its sibling sprite accessor is being moved with it. This accessor has to work with the engine's accessor contract and with libGDX sprites and colours. It should keep the tween codes it shares with the sprite accessor, and code 3 should now mean scale rather than origin, as it does in the sibling.

Today `BodyValueAccessor` implements the project's `ValueAccessor`. It pulls `originX`, `originY` and `rotation` from public fields and reads colour through `getColor()` as a `SpriteState`, using `red`, `green`, `blue` and `alpha`. The writes for codes 5 and 6 take that same object, replace alpha or RGB respectively while keeping the other channels, and pass it back through `setColor`. None of this fits libGDX. Its `Sprite` exposes getters such as `getScaleX`, `getScaleY` and `getRotation`, and its `Color` uses `r`, `g`, `b` and `a`. The sibling `SpriteValueAccessor` is already being moved to `TweenAccessor<Object>` over a scene2d `Actor`, with code 3 redefined as scale. The class comment here promises the same codes, so this accessor has to follow.

I'll implement `TweenAccessor<Object>` rather than a typed `TweenAccessor<Sprite>`. That keeps the `Object target` signatures and the cast inside each method, and it matches the sibling. A typed version would mean reworking both method signatures for little gain. In the colour cases I keep the get, modify and `setColor` sequence and only swap the type and field names. Calling `setColor` again means the change takes effect whether or not the returned colour is shared with the sprite.

Code 3 switching from origin to scale changes behaviour. Any existing tween that uses code 3 to move a body's origin will now scale it, so callers need a look. Registration with the tween engine and the fate of the old `ValueAccessor` interface, once nothing implements it, also still need a look. A test should round-trip every code through `setValues` and `getValues` on a libGDX `Sprite`. It should check the returned counts, for example 2 for scale and 3 for RGB, and confirm that code 5 leaves RGB untouched while code 6 leaves alpha untouched.